The bind code in the duplicate-files adapter is hard to follow. Its local names suggest a media id, a path and a time, but the values come from the item's cacheKey, title and subtitle. On header rows those fields hold a file name and size, not a path and time. The class comment also refers to an isChild flag, while the item actually uses isCopy. Anyone reading this code is misled about what each row shows. The names and the comment should match the item's fields, and what is displayed must not change.

Right now the bind method copies item.cacheKey into mediaId, item.title into mediaIdPath and item.subtitle into mediaTime. The comment just above already says what these fields mean: cacheKey is the thumbnail key, and title and subtitle hold name and size on headers but location and time on members. In the copy branch the names roughly fit, since mediaIdPath goes to itemLocation and mediaTime goes to itemTime. In the header branch they are wrong. fileName receives mediaIdPath, fileSize receives mediaTime, and the thumbnail loaders get mediaId as their cache key. The class comment also says rows are told apart by isChild, but the branch tests item.isCopy.

I'm renaming the three locals to cacheKey, title and subtitle, the same names as the fields they come from. I considered names tied to a role, such as something meaning "location or name", but the same local feeds both kinds of row. A role name would be wrong for one branch, or it would need two names for the same value. The field names are neutral, and the existing comment explains what they mean per row type. I could also inline item.title and the others, as nearby cleanups do with single-use locals. Here, though, each value is used several times across the branches, so keeping a short local reads better. The file local stays as it is. I'm also correcting the class comment to say isCopy.

I have to replace every use of the old names in the method: the itemLocation and itemTime setText calls, the three ImageLoader calls for image, video and audio, and the fileName and fileSize setText calls. The count formatting below reads item.count directly, so it is not affected. This is a rename only. The order of the mime-type checks, the fixed fallback icon and the plural rule all stay the same.

A test should pin down that behaviour is unchanged. A header row still puts the title in fileName and the subtitle in fileSize. A copy row still puts them in itemLocation and itemTime. The image, video and audio loaders all still receive cacheKey along with the file path.